The prayer screen's composable code is very hard to read. Local variables and calls use short, meaningless type and class names for things like the text style, the typography holder, the column, row and box layout policies, the painter for the moon icon, the weight modifier passed to the header title, and the text-drawing helper. Anyone reviewing or changing this screen has to guess what each value is. The screen should refer to these types by descriptive names, consistent with the other screens, while rendering and recomposing exactly as it does now.

Right now the prayer screen composables build their layout with values typed by unclear short names. The label/value block declares its column policy as `d70`, reads `ta4` styles by casting the consumed styles local to `ph4`, and draws text through `aa4.b`. The Ramadan card does the same, and also uses `qg3` for its row policies, `ew2` for the moon painter, `oy1` for the weight given to the title text, and `nq3.a` as the shapes key. The box helper and `drawSpacer` type their policies as `bc2`. The surrounding code is already readable, with names like `ColumnPolicies.columnPolicy`, `MeasureHelper.rowPolicy` and `LocalStyles.styles`, so these few opaque types are what make the file hard to follow.

What each one is can be worked out from how it is used. The result of `columnPolicy` is a column measure policy, `rowPolicy` gives a row measure policy, and `EmptyPolicies.boxPolicy` and `spacerPolicy` are box measure policies. The object read through the styles key has `labelStyle`, `titleStyle`, `badgeStyle` and `captionStyle`, so it is the typography, and each field is a text style. `ta4.create(FontFamilies.numeric, …, TextUnits.sp(34), …)` is a text-style factory. `painterResource` returns a painter. `new oy1(1.0F, true)` is a layout weight element. `aa4.b` is the text composable. I plan to use `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxMeasurePolicy`, `TextStyle`, `Typography`, `Painter`, `LayoutWeightElement`, `TextKt` and `ShapesKt`.

I am renaming the types themselves rather than adding comments or thin wrappers around them. These types are shared. The Quran screen, the Hijri calendar and the settings screens use the same `d70`, `bc2`, `ta4`, `ph4`, `aa4`, `ew2` and `qg3`, and they are being renamed there too. A wrapper would leave two names for one thing. A comment would not help at the casts. I am not renaming the methods themselves, such as `TextKt.b`. Their names stay as they are, and renaming them would widen the change without making the types any clearer.

The edge cases are casts and positional arguments. The cast of `rememberedValue` to the box policy has to use the new name. Each cast of the consumed styles local has to name the typography type, or it will not compile. The text calls keep their long positional argument lists unchanged: the same colors, the same `i3 & 0xe` and `i3 >> 3 & 0xe` changed-bits, and the same default masks 131066 and 131064. The `shouldExecute` test against 146 stays the same. I am leaving `lq3`, the type the `cardShape` is read from, along with `i60`, `wo1` and `qd`, untouched for now, because their roles are less certain from this file. Only the key holder becomes `ShapesKt`.

Everything else that refers to these types has to move at the same time, including the other screens and the declarations of the types. Any remaining use of an old name will fail to compile, so a full build is the real check. I should also search for `d70`, `ta4`, `aa4`, `ph4`, `bc2`, `qg3`, `ew2`, `oy1` and `nq3` across the project. Helpers in other files, like `SizeKt`, `SpacerKt`, `ColumnKt` and `RowKt`, are being renamed the same way.

This should change no behaviour, so a test should confirm that behaviour stays the same. The prayer row, the Ramadan card with its shimmer gradient and fasting/night badge, and the countdown should render as before. Recomposition skipping should be unaffected, because the flags are identical. A screenshot or UI test of the prayer screen in both the fasting and non-fasting states would show that clearly, alongside the project compiling cleanly.